The in-app web view treats some pages as our own site when they are not: any host whose name merely ends in our domain text is accepted, including names that are not our domain or one of its subdomains. Permission requests such as camera or microphone are granted to any page, whatever its origin. Links to other sites open inside the SDK's web view instead of the user's browser or app. Taking a photo from a web upload field delivers no image. Only our domain and its subdomains should be treated as ours, other links should open outside, and camera uploads should deliver the photo.

Right now `shouldOverrideUrlLoading` lets the web view load anything whose host passes `host?.endsWith("atdeeppocket.com")`. That is a plain string suffix test, so a host such as one with extra letters glued onto the front of our domain counts as ours too. Separately, `onPermissionRequest` calls `request.grant(request.resources)` for every request, with no look at where it came from. Both decisions ought to answer the same question, "is this our domain or one of its subdomains", so I'll pull that into one private helper, `isTrustedHost`, that accepts the exact domain or anything ending in a dot followed by the domain. Using it in both places keeps the two rules from drifting apart later.

For permissions, when the origin host fails that check I'll call `request.deny()` instead of granting, still inside `runOnUiThread` as today. A null origin or host also fails, so it gets denied.

For links, anything that is neither ours nor `tel:` currently falls through to `super.shouldOverrideUrlLoading`, which keeps it inside our web view. I want those to go to whatever app handles them, so I'll fire an `ACTION_VIEW` intent on the URL and return true. If nothing can handle the scheme, `startActivity` throws `ActivityNotFoundException`; I'll catch it, log a warning and still return true, so the web view stays where it is instead of crashing or loading it itself. A null URL just returns true. The existing `tel:` branch stays as it is.

The camera path launches a bare `MediaStore.ACTION_IMAGE_CAPTURE` and then runs the result through `FileChooserParams.parseResult`, which looks for a data URI. A capture intent without an output target doesn't return one, so the page gets an empty array. The fix is to give the camera a place to write: a uniquely named jpg in `cacheDir`, turned into a content URI with `FileProvider.getUriForFile` and the existing `authority`, passed as `EXTRA_OUTPUT` with read and write grant flags. I remember that URI in a field, `captureUri`, and in the launcher callback, if it is set, I hand back exactly that URI on `RESULT_OK` and an empty array otherwise, clearing the field either way. When it is not set, the old `parseResult` path is used unchanged for gallery picks. I clear `captureUri` at the start of `onShowFileChooser` too, so a stale value from an earlier camera attempt can't leak into a gallery pick, and so a permission refusal that returns false early leaves nothing behind.

Two things outside this function need checking. The provider's path configuration has to cover the cache directory, or `getUriForFile` will throw; I need to look at the provider XML. And `File`, `UUID` and `FileProvider` must be imported in this file; `FileProvider` probably already is because of the share authority, but I'll confirm. The new `ActivityNotFoundException` import is needed for the catch.

Tests should pin down the host rule: the bare domain and a real subdomain pass, while a host that only shares the trailing text, a null host, and an unrelated host fail. Permission requests from a foreign origin should be denied. A foreign http link and an unknown scheme should both return true without loading in the web view, and without crashing. A camera capture that finishes OK should deliver the single saved URI; a cancelled capture should deliver an empty array. A gallery pick right after a cancelled capture should still go through `parseResult`.